The AppLovin initializer has fallen behind the shared app-context and init-callback API that the other ad adapters (the AdMob-style initializer, banner, native, app-open and interstitial adapters) have already moved to. It still calls app-context members and listener callbacks under names the rest of the codebase no longer uses, so it does not line up with the consolidated API. Please bring it in line so it builds and behaves like its sibling adapters. Initialization, timing events, the blocked-init toast and success/failure reporting to callers should keep working exactly as before.

The initializer uses the old names of the shared API in three ways. It posts the blocked-init toast to the main thread with `runOnUiThread`. It passes `trackingId` as the first argument to both `EventTracker.scheduleEvent` and `reportImmediately`. It reports to the `InitCallback2` listener through `onInitialized` and `onInitFailed`. The sibling adapters now post work with `AppContext.getInstance().post(...)` and pass `AppContext.getInstance().trigger` to the event tracker. So this file is out of step with the others, and the tracker calls here probably no longer match what `AppContext` exposes.

The fix is a pure rename. I swap `runOnUiThread` for `post` in both blocked-init branches and `trackingId` for `trigger` in both tracker calls. In the synchronized block and at the end of `onSdkInitialized`, I call the listener's `onSuccess` and `onFailure` instead of the old names. I don't know from here that `InitCallback2` itself was renamed, so I need to check its declaration, and every other implementer and caller, before relying on those names.

I'm not adding compatibility shims or old-name aliases on `AppContext` or the callback interface. The other adapters already use the new names directly, and keeping two spellings would leave the API split. `markInitStart`, `offsetTime`, `startTime` and `getProviderName()` are already in the form the siblings use, so they stay as they are.

The control flow must stay unchanged. When `blockInit` is set, the code only posts a toast and returns, and the listener is never notified; that stays. If `sdkInitialized` is already true, the listener gets success straight away. If `initializing` is true, it gets failure with the same message as now. In `onSdkInitialized`, the null check on the listener stays, `initializing` is still cleared before the callback, and `notifySdkReady` still runs afterwards. The message strings are passed through exactly as they are.

I'd like tests to pin down four things. A second call made while initialization is in flight produces exactly one failure callback. A call after initialization completes produces exactly one success callback. `onSdkInitialized` passes the context's `trigger` value and the measured duration to `reportImmediately`. The blocked path posts a toast and sends no listener callback.